Adding a large number of half-days to a chrono date-time lands on the wrong date. Adding 256 half-days moves it by only one day, not 128. Any amount of 256 or more is short, so date arithmetic in half-day units gives wrong results. It should advance by exactly half a day per unit.

In plusUnit, case 6 is the half-day unit, going by the shiftedByHalfDays name. It splits the amount into blocks of 256 and a remainder. The remainder goes through plusTime as (amountToAdd % 256) * 12, probably hours, and that part is right. The quotient, though, is passed straight to the date as a day count. A block of 256 half-days is 128 days, so every full block adds one day instead of 128. Amounts below 256 look correct, which is probably why this went unnoticed.

The fix is to scale the quotient by 128 before adding it as days. I am keeping the block-and-remainder split so the hour part stays small going into plusTime. Java's truncating division and remainder both keep the sign of amountToAdd, so negative amounts split the same way. Multiplying a quotient of at most Long.MAX_VALUE / 256 by 128 cannot overflow. Tests should pin down three things: 256 half-days gives exactly 128 days later at the same time, 257 gives 128 days plus 12 hours, and negative amounts mirror both cases.